The debug activity's settings menu no longer compiles. The menu-item type it names in the version action's execute callback and in the list click listener no longer exists under that name on CoMenuItemListView. The debug screen needs to build and behave exactly as before.

Two signatures in this activity use the nested type CoMenuItemListView.MenuItem. One is the execute(item, position) override inside the SettingsMenu.ISettingsAction that opens the "Change Version" text dialog. The other is the onItemClick(parent, item, position) override on the list's OnItemClickListener. The menu-item type on the list view is now called CoMenuItemListView.a, so neither override matches its interface method anymore, and the activity fails to compile. The fix is to change the parameter type in both overrides to CoMenuItemListView.a.

I'm choosing to follow the rename rather than bring back a MenuItem alias. It keeps the code in line with what the list view exposes, and the bodies never touch the item's members. The click handler looks up the SettingsMenu by SETTING_MENU_ID and position and does nothing when the entry or its action is null, and none of that changes. Other callers of ISettingsAction or the click listener probably need the same edit, and I still need to check them. A build of the debug screen is the main check. A test should confirm that tapping an entry still runs its action and that a missing entry is ignored.